Component builders in this project use a naming style of their own: newBuilder(), setModule(...), setActivityComponent(...). Call sites should use the usual builder(), a camel-cased module method such as projectQueryResultModule(...), and activityComponent(...), the same way across every component, so they read consistently.

DaggerProjectQueryResultComponent gets its Builder from a static newBuilder(). The Builder takes its dependencies through setModule(ProjectQueryResultModule) and setActivityComponent(ActivityComponent). Each setter stores its argument after Preconditions.checkNotNull and returns this. The names are the only problem. The sibling components (ProjectWork, ProjectQuery, ProjectLedger, PersonnelInfo and others) are getting the same renames, so I am renaming here too rather than adding aliases next to the old methods. Aliases would leave two spellings in use and undercut the point of having one convention. The module setter follows the module type name in lower camel case, so it becomes projectQueryResultModule.

The method bodies stay the same. The null checks, the fluent return, and the private constructor are all kept. A null argument still throws NullPointerException. Every caller of newBuilder, setModule or setActivityComponent has to change, probably in the activities or fragments that inject from this component, and I still need to find them all. A test should build the component with builder().projectQueryResultModule(...).activityComponent(...).build(). It should also check that passing null to either setter still throws.